Three problems in the vehicle remote-control flow need fixing. After the user enters the security code once, later commands within 30 minutes should not ask for it again, but they still do. When the car is slow and polling sees the result before the command's reply arrives, the lock button and the air-conditioner state end up as the opposite of what was commanded. After confirming an OTA install, the user should see the server's message, for example "升级指令已下发". The tests should cover all three.

There are three causes. In DateUtils.checkPinPassed the stored "pinPass" time is parsed with the default minute pattern. A passed check writes the time back with date2String(Date(), false), which is a day-only string. That string fails the next parse, so the check returns false and the code is asked for again. The fix is to write the time back in the default pattern, so the 30-minute window slides forward with each passed check.

In VehicleOverViewFragment the reply handler flips state instead of setting it: lockVehicle = !lockVehicle and airConditionerState = !airConditionerState. On a slow car the polled answer and the command reply can both reach the handler, so the flag flips twice and ends up wrong. One option is to dedupe the two paths. Setting the state from what was commanded is simpler and idempotent. For the lock, lockVehicle becomes remoteControl == "LOCK_DOOR". The air command carries no direction in remoteControl, so I record the onOff sent in airControl in a new airOnOff field and assign that on the reply.

UpdateOtaInformationSuccessHandler stores the whole response. I change it to store it.message, which the update page shows, and the toast should be checked.

For tests, the security-code test continues after the unlock. It clicks find-vehicle and expects "远程寻车操作成功" with no code prompt, then opens the air popup. A new test sets wakeMillis to 3500 on a car with airOn true. After the late reply, the lock text must still read "锁车", the toast must say "远程解锁操作成功", and the car must be unlocked. The air popup switch must stay off once turned off, and car.airOn must be false. The OTA test asserts the "升级指令已下发" toast.